Chart reads from a recording above zoom 4 are unreliable. At a zoom that is not a whole number, such as just over 5, the bands the file returns do not line up with the records they cover: the reply is sized from the fractional zoom, short bands at the end hold the wrong values, and the last records can go missing. The statistics a chart shows for the view (count, min, max, mean) can also end up computed from reduced stripes or stale cached stripes rather than from the records themselves. Every record in the requested range should be represented, and its statistics should be exact.

Today the reduction path in `FileSource` sizes its output by rounding `maxNElements / zoomLevel` with the fractional zoom. The bands themselves, though, step by `(int) zoom` records. At zoom 5.104 those two disagree, so the last five bands of a 1021-record read are dropped. When a band is shorter than the stripe length, `getDataLT_4` is handed the full record count where it expects the number after the band's first. The stats for that band are then taken over `retVal` rather than over the band's records in `data`. I'm fixing those in `FileSource`: the output gets four values per band of `(int) zoom` records, rounding up so the short last band has room. Separately, the chart series recalculates min/max from whatever stripes it holds unless the stats say they are complete. So after `doConcertina` succeeds I mark each `BufferDataStats` complete, because the stream has already counted every record.

The chart cache is the other source of wrong statistics. A cached stripe only carries its four reduced values, so it cannot contribute a per-record count or mean. I could try to store per-stripe stats alongside the cache. Instead I'm turning the cache off for every read, which makes stats exact at the cost of re-reading. That changes what the existing over-a-million test in this file is for. Its third read at zoom 1536 was there to exercise collapsing the cache to a coarser stripe width. With no cache that path is gone, so I'm dropping that read and rewording the comment. The second read, starting inside the first, is still worth keeping, because it is exactly where a cache would have answered.

For statistics, I'll add a helper that does what the chart does: build a `Chart2dSeries_double`, give it the buffer with `setyData`, call `calcYMinMax`, and then check the `BufferDataStatsFull`. Since record r of group g holds (g+1)·r, the count must be to − from + 1, min must be k·from, max must be k·to, and the mean must be k·(from+to)/2. If the stats weren't marked complete, `calcYMinMax` would probably overwrite them from the stripes, and this check catches that. I'll call it from the existing loop as well, so the zoom-1024 reads are covered too.

The new test writes 3000 records and reads 1001..2021 into 200 points at zoom 5.104. For each group it takes start and end from the returned buffer rather than assuming them. It expects `4 * ((end - start) / 5 + 1)` valid elements, meaning bands of five records with the last one short. This is the assertion the old rounding fails.

The short last band is the delicate case. There the values are raw records padded out, not first/min/max/last in order. So per band I compare the first slot, the minimum of the four, the maximum of the four, and the last slot against the first record and the last record, capped at `end`. That holds for full bands and for padded short ones alike, without pinning the padding layout. The band index goes into the message so a failure shows where coverage breaks.

Elsewhere, `ChYAxis` has to space stripes by `(long) zoom / zoom` rather than one pixel, so that a stripe sits at its first record's time and the last stripe reaches the axis end. `FXChart2dTest` needs its fixture to build stripes of four above zoom 4, plus a check that low stripes at both ends are drawn at both edges.